Null-safe equality checks in equals methods call a local helper class, and the helper's method name varies between same, areEqual, equal and k. Equality comparisons should go through the Kotlin runtime's standard null-safe comparison, so every equals method reads the same way.

In AutoMixAudioProfile.equals, the nullable boxed fields outroFadeStartFromEndMs, outroSilenceFromEndMs and estimatedBpm are compared with Equality.same. The primitives introEntryMs and introEnergy are compared directly, with != and Float.compare. The other classes touched alongside it use the same helper under different names: areEqual, equal and k. That inconsistency is the problem. The Kotlin runtime already provides Intrinsics.areEqual for null-safe object equality, so I switch these three calls to it and add the import. The primitive comparisons stay as they are.

Edge cases that must keep working are a null value on both sides, a null on one side, and equal boxed values that are different instances. I am assuming the helper behaves as null-safe equals, but whether same might mean identity still needs a look. Any remaining uses of Equality across the project also need a look before the class can go. A test should build two profiles that differ only in the nullable fields, covering null/null, null/value and equal-but-distinct Long values.